The splash screen's force-update check always tells the server the app is version "4.3.0", whatever build is installed. Newer or older builds therefore get the wrong update decision. The check should report the installed app's real version name.

In SDMSplashViewModel, the force-update call builds a ForceUpdateRequest from the literal "4.3.0" and the app_name string resource, then sends it through the others repository from HMARepositoryFactory. Because the version is hardcoded, the server judges every build as 4.3.0. Users on an outdated build may not be forced to update, and a newer build could be told to update when it should not. Every release would also need someone to remember to edit that literal.

The fix is to read the version at runtime. The project already has Utils.getVersionName in the common util package, so I'll call it with the same context already used for getString and import Utils. I still need to confirm what it returns if the package lookup fails, probably null or an empty string, and whether ForceUpdateRequest accepts that. A test should check that the request carries the installed versionName and not a fixed value.